The fragments in the app are full of explicit casts that are no longer needed: view lookups in findViews() and in adapter view holders, and reading the first image URL from a commission good. These casts clutter the code, trigger redundant-cast lint warnings and hide the real types. I want them cleaned out of this fragment and its siblings, with behaviour left exactly as it is.

In CommissionGoodFragment, findViews() casts each lookup it assigns to a field to FrameLayout, EditText or RefreshableRecyclerView. onBindViewHolder casts holder.getView for the check layout to LinearLayout and casts commissionGood.getImageList().get(0) to String. These casts are probably redundant because findViewById and the holder's getView return a generic type inferred from the assignment target, and getImageList probably returns a typed list of strings. Before I drop them I still need to confirm those signatures. If getView returns a plain View, or getImageList a raw List, removing the cast will not compile. I'm not changing any types or adding helper lookups. I just let inference do the work, which keeps the declared field and local types as the single statement of intent. The holder.getImageView calls already return ImageView and stay untouched.

The same cleanup applies across the sibling fragments: CommissionFragment, CommissionSetFragment, SettlementEditFragment, OtherEditFragment, ShopSalesReportFragment and JiCaiHuiMainFragment. That includes view.findViewById in view holders, findView, and a needless int cast on getDimensionPixelSize. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The important checks are that everything compiles and that the existing screens still bind views and load the first image URL.